The organization-picker selection contract now declares its nesting accessors (parent, next and current groups) as plain Java getter and setter methods rather than Kotlin properties. The department entity still overrides them as properties, so it no longer builds. It has to follow the new contract and keep returning children and contacts exactly as before.

Today `OrganizationalDepartmentEntity` delegates `ISelectedGroup` to `SelectedImpl` and overrides `nextGroup` and `currentGroup` as Kotlin `override var`s. Each getter returns a fresh `arrayListOf()` when `children` or `contacts` is null, and otherwise casts the backing list. Each setter casts the incoming list to `MutableList<OrganizationalDepartmentEntity>` or `MutableList<OrganizationMembersEntity>` and stores it. The interface now declares `getNextGroup`, `setNextGroup`, `getCurrentGroup` and `setCurrentGroup` as Java methods. Kotlin cannot override those with properties, so I am turning each accessor into an explicit function override. `SelectedImpl` is already doing the same, and `parentGroup` stays delegated to it.

I am keeping the bodies identical. That means the null case still hands back a new, detached empty list: anything added to it is not stored on the entity. The casts are unchecked and the element types are erased, so a mismatched list only fails later, when it is read. I'm deliberately not changing either behaviour here. Call sites that use property syntax probably still resolve through the synthetic accessors, but they still need a compile check. A test should cover three things: null children and null contacts yield empty lists, a set followed by a get returns the same list, and a set assigns `children` and `contacts`.